The chat adapter decides which row layout to use by returning bare integers (131 through 138) for text, image, location, audio, truth, system, load-earlier and typing-indicator rows. Nothing in the adapter says which number means what, so anyone reading or changing the view-type logic has to look up the holder registration to decode it. A number typed wrongly, or one that drifts from the holder side, would silently pick the wrong layout. I want the adapter to use the same named view types the holder code already defines, with no change in what is shown.

Right now `getItemViewType` returns literal integers for its special rows: 135 for the truth message at index 0 in a non-plain chat, 136 for the system message at index 0 or 1 depending on `isPlainChat` and `showSystemMessage`, 137 for the load-earlier button, and 138 for the typing indicator in both the history branch and the live-messages branch. `getRegularMessageItemViewType` does the same for ordinary messages: 135 when there is a `reply`, 132 for `imageData` or an image-like URL in `u`, 134 for `soundData` or a non-image, non-location URL, 133 for a location URL, and 131 for plain text. At the end it negates the value when `mediaBoolean` is true, so the sign tells outgoing from incoming.

The trouble is only legibility and coupling. These numbers must match what the holder side registers, but the adapter states them as magic values, so the link is invisible and a slip in either place goes unnoticed until a row renders with the wrong layout or fails to bind.

`MessageHolders` probably already exposes named view-type constants for each of these kinds, since the holders have to key on the same values. I'll reference `MessageHolders.VIEW_TYPE_TEXT_MESSAGE`, `VIEW_TYPE_IMAGE_MESSAGE`, `VIEW_TYPE_LOCATION_MESSAGE`, `VIEW_TYPE_AUDIO_MESSAGE`, `VIEW_TYPE_TRUTH_MESSAGE`, `VIEW_TYPE_SYSTEM_MESSAGE`, `VIEW_TYPE_LOAD_EARLIER_MESSAGE` and `VIEW_TYPE_TYPING_INDICATOR_MESSAGE` rather than adding private constants in the adapter. A second set of names in the adapter would just recreate the duplication in nicer clothing. Pointing at the holder's own definitions keeps one source of truth. Before relying on that, I still need to check that each constant exists with the value its literal had, 131 through 138 in the mapping above, and that the constants are accessible and compile-time ints.

The branching itself stays exactly as it is. The index checks, `numberOfSpecialMessagesAtTop`, the `showLoadMoreMessagesBtn` offsets and the typing-indicator position tests all keep their current form. Only the returned values get names. This isn't the moment to tidy the index arithmetic, because any behavioural change would muddy what should be a pure rename.

The sign trick is the edge case that matters. `messageViewTypeInt * -1` only keeps outgoing and incoming types distinct if every constant is a nonzero positive number, so I need to confirm that in `MessageHolders`. Whatever maps view types back to holders in `onCreateViewHolder` also needs a look. It probably switches on these same values or their negatives, and if it still uses literals it should move to the constants too, so both sides stay in step. The special row types such as system, load-earlier and typing are never negated, and that doesn't change.

A test should confirm that nothing observable moves. For a fixture adapter covering plain and non-plain chats, with and without the system message, the load-earlier button and the typing indicator, `getItemViewType` should return the same integer at every index as it does now. `getRegularMessageItemViewType` should return the same values for text, image data, image URL, sound data, location URL, other URL and reply messages, each checked with `mediaBoolean` both true and false so the negated values are covered.